The method that localizes the task list in TaskTableCellComponent builds its result in a local array named `as`. That name says nothing about what the array holds, and it makes the loop hard to read. Give it a name that describes its contents. Behavior must not change.

The method returns taskArray unchanged when locale is null. Otherwise it loads the TasksRB bundle and builds a new two-column array. Column 0 copies each task key, and column 1 takes rb.getString of that key, falling back to the key itself on MissingResourceException. The local holding that result is called `as`, which reads like a preposition. Every index expression such as as[i][1] hides the fact that this is the localized copy. I'll rename it to localizedTasks, because that is exactly what the method hands back.

This is a pure rename inside one method. The declaration, the loop bound, the three assignments, the lookup argument and the return statement all change together. No signature, caught exception type or fallback logic changes, and no callers are affected. A test, if one is written, should check three things: a null locale returns the same array instance; known keys get bundle values; and missing keys map to themselves.